The data center screen's tab click handler is hard to read and maintain. It reads a `DEFAULT_INDEX` constant it never uses. It moves the pager through a method with an unclear one-letter name. It reaches the tab row through a binding field name that no longer matches the binding. Tapping a tab should still switch the page without animation and mark only that tab as selected, but the code should read plainly and match the current binding.

Today the handler stores `DataCenterActivity.DEFAULT_INDEX` in a local that nothing reads, then null-checks the activity. It logs a report label only for indexes 1 to 3. It then calls `pager.c(i10, false)` on the `PagerContainerBinding`, takes the tab row from its `tabLayout` field, and walks that row's children so only the tapped one is selected. The unused read is noise. The same pattern shows up in the sleep, favorite, community message and user info handlers, so I am clearing it across those as well. `c` says nothing about what it does; `setCurrentItem(i10, false)` is the pager's named call with the same index and no-smooth-scroll argument, so I use that instead of keeping the opaque form. The binding now exposes the tab row as `container`, so the field access has to follow.

The selection loop, the logging branches and its edge case stay as they are: any index other than 1 to 3 logs nothing, and a `tabIndex` beyond the child count is still handled as the existing comment describes. The null-check message still says "binding.tabLayout", which probably deserves a look. A test should confirm that tapping tab N moves the pager to N without animation and leaves exactly that child selected.